Several call sites cast a bare null to a parameter type, for example passing a null WebView to WebViewHelper.getUserAgent in the video manager. These casts add noise and keep imports that exist only for them. The calls should read plainly, with no change in behaviour.

In the article video manager, the analytics params map fills "HTTP Header" from WebViewHelper.getUserAgent(context, (WebView) null). The cast is the only reason android.webkit.WebView is imported here. It matters only if getUserAgent has overloads whose second parameter is some other reference type. So before I drop it, I need to check WebViewHelper and make sure a plain null still resolves to exactly the same method. If two overloads both accepted null, the call would become ambiguous and fail to compile, or a different one could be picked. If only one signature takes a second reference argument, dropping the cast changes nothing at runtime.

With the cast gone I also remove the WebView import, since nothing else in the file uses it. The same cleanup applies to the identical getUserAgent calls in AdManager and BaseApiClient, and to the null casts passed to setParaInfo and setDrawable elsewhere, so those files change too. A successful build is the main check. No behaviour should change, so the existing tests are enough.